The tests that click through dialogs and screens use helpers scattered across fixture classes. Fleet has its own lookup for "the shown dialog containing this text", Accounts has its own wait for the next started activity, and Fleet resets FileProvider's static cache with inline reflection. Tests in other areas cannot easily share these. The wanted outcome is one common test helper that every test uses to find dialogs, wait for the next screen and reset per-test state. The tests should check the same things as they do now.

Right now `Fleet.dialogWith` walks `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is showing, has a window, and whose `dialogText` contains the given text. `Fleet.signIn` clears `FileProvider`'s private `sCache` by reflection, because each Robolectric test has its own files folder. Accounts has a `nextStarted(activity, ms)` wait. These are generic UI helpers trapped in the fleet and account fixtures. `Screens` already settles the looper, reads toasts and prints screen text, so it is the natural home for them. I'm moving the dialog lookup to `Screens.dialogWith`, the next-activity wait to `Screens.next`, and the cache reset to `Screens.freshFileProvider`, then deleting the Fleet copy. I'm also adding tap helpers that only press controls a user could really see and hit, at least `MIN_TAP_DP` dp on each side. That way tests stop trusting `performClick` on hidden views.

The lookup has to keep its current rule: the last matching dialog wins, and a dismissed dialog doesn't count. Otherwise the arrival prompt and the "强制删除" confirmation could match stale dialogs. Every caller needs switching, including this navigation test, ShipManagement, StartShip, StartCaroff, Logistics and Registered. `Fleet.dialogText` stays for now, and I need to check whether anything besides the moved lookup still uses it. The test I rely on is the existing suite: the arrival prompt still appears near the destination and stays absent about 9 km away, and the status code still comes back as asserted.